The drug edit screen (the one opened with a "drugs" extra and a "state" of 1 or 2) no longer fits the project. It imports its helpers from a `com.dorrevik.f` package. It also calls them by names that the shared utility classes in `com.dorrevik.util`, used by the other screens, do not match. The option picker is configured through single-letter methods whose meaning is unclear. The screen should build against the same helpers as the rest of the app and use readable picker calls. Its behaviour must stay exactly as it is today.

The screen depends on ToastUtils, ImageLoader, ToolbarHelper, AlbumLocaleSetter, FileUtil, BitmapUtil and AppConstants, all from `com.dorrevik.f`. It calls `showText`, `loadImage`, `initToolbar`, `setField`, `getImageCacheDir` and `PHOTO_DIR`. The neighbouring screens import the same class names from `com.dorrevik.util` and use `ToastUtils.show`, `ToolbarHelper.setupToolbar`, `AlbumLocaleSetter.setLocale` and `FileUtil.getOutputDir`. The alarm screen uses `ImageLoader` from there too. So this activity is the one out of step, and it has to move over to that shared set rather than keep a parallel helper package alive.

The fix is a rename-only pass. I point every import at `com.dorrevik.util` and switch each call to the name the shared class offers:
- `showText` becomes `show`
- `loadImage` becomes `load`
- `initToolbar` becomes `setupToolbar`
- `setField` becomes `setLocale`
- `getImageCacheDir` becomes `getOutputDir`
- `PHOTO_DIR` becomes `IMAGE_DIR`

The arguments stay the same in every case. That includes the `"mLocale"` field name and `LocaleUtil.getLocale()` passed for the crop config. I keep the comment about where the saved bitmap goes in line with the new constant name. I am not restructuring anything else. The duplicated Durban setup under request codes 1001 and 1002 could be folded together, but that is a separate change and would blur a mechanical rename.

The picker at the bottom is the least readable part. The builder calls `c`, `e`, `a` and `d`, and the view calls `a` and `l`. From the arguments I can tell what they do:
- `c` takes the grey divider colour
- `e` and `a` take the green submit and cancel colours
- `d` takes the preselected index
- `a` on the view takes the item list with two nulls
- `l` shows the view

The alarm screen now imports `OptionsPickerView` and `WheelOptions` from the picker library by their real names. So I use `setDividerColor`, `setSubmitColor`, `setCancelColor`, `setSelectOptions`, `setNPicker` and `show` with the same values.

The places where a rename could quietly change behaviour need a look before I trust them.
- I need to check that `getOutputDir` resolves to the same directory `getImageCacheDir` did. The crop output lands there, and request 1003 picks it up.
- I need to check that `IMAGE_DIR` is the same path as `PHOTO_DIR`. Builds at API 29 and below write the jpg there, while newer ones use `getExternalFilesDir(null)`.
- `ToastUtils.show` is probably the short default, since EditUserActivity still calls `showLong` separately. I should confirm it does not change duration or styling.
- `setNPicker` with nulls for the second and third wheels should still give a single-column picker.

Some existing oddities stay as they are: `showProgress` toasting the network error, and the unchecked `drug` dereference. I am not touching them here.

Other files move to the same names at the same time, as the alarm, family-detail and edit-user screens already show. Any remaining caller of the old package would stop compiling, so I still need to search the project for leftover `com.dorrevik.f` imports once this file is done.

For testing, the first check is that the module compiles. After that the screen should behave the same in each path:
- Opening with state 2 shows the add-drug title, and a missing state shows the edit title.
- A stored image URL loads into `drugImg`, and an empty one falls back to `ic_drug`.
- Saving with a blank or whitespace-only name or quantity shows the matching toast and leaves the screen open.
- The camera and album paths both reach the square 500 by 500 crop and return under 1003.
- The picker opens with the grey divider, green buttons and the expected index preselected.